The composable content lambdas in the dialer and contact screens are written against opaque short names (an interface with method h, a composer type with B() and e()). That makes them hard to read and maintain. They should be expressed in terms of the standard Compose runtime and Kotlin function types, with behaviour unchanged.

SearchTitleComposable is a singleton lambda. It implements r5.p_2 through a two-argument method h. It casts its first argument to S.j and its second to a Number. When the low two bits of the changed flags equal 2 and composer.B() holds, it calls composer.e() to skip. Otherwise it renders the search hint. Judging by how SettingsScreenKt uses them, r5.p_2 is probably Kotlin's Function2, S.j probably Composer, B() probably getSkipping(), and e() probably skipToGroupEnd().

I will implement Function2 with invoke, cast to androidx.compose.runtime.Composer and call the named methods. The skip condition and the render branch must stay the same. The sibling label lambdas and SettingsScreenKt need the same renaming so that callers passing these lambdas as Function2 still type-check. That should probably be checked across the rest of the project. A test should confirm that the hint still renders when changed is 0 or 3, and that content is skipped only when the bits equal 2 and the composer is skipping.